The helper on IconIds that maps a character tier to its portrait image is called toIndex. The name reads like a generic index conversion. Its own doc says it returns the portrait image, or -1 when the character has none. Callers such as the reel panel, fading icon and item loader are hard to read. Please give it a name that says it yields a sprite, and keep behaviour identical everywhere.

IconIds.toIndex(tier) returns -1 when tier is below 1 or above PORTRAIT_COUNT. Otherwise it returns the portrait image for that tier. In ReelPanel, loadImage bails out when the result is -1. drawSlot checks for -1, then fetches the image from ResourceManager and skips a null image. releaseImages unloads both slot sprites and then calls System.gc(). None of that logic is wrong. The problem is only that "toIndex" hides the fact that the value is a sprite handle. So I am renaming the method to spriteOf rather than adding a wrapper or leaving a deprecated alias. A pure rename keeps a single entry point and lets the compiler find every caller.

Every caller needs the same edit. That covers ReelPanel's three methods, FadingIcon's drawFading and unloadIcon, ItemLoader's loadItem, its drawing branches and its unload-before-reload path, and IconIds' own offsetOf and clear. I will search the whole project for leftover toIndex references, since other files may call it too. The -1 sentinel and the tier bounds stay exactly as they are. A test should pin that spriteOf returns -1 for tier 0 and for PORTRAIT_COUNT + 1, and a valid index for 1 and for PORTRAIT_COUNT. It should also check that drawSlot still does nothing for a slot of -1.